The generated Java code counts list elements by converting each list to an Object array and reading its length, only to get a size or test for emptiness. This is wasteful and hard to read. Counts should come straight from the collections, with identical results.

In ResourceManager, the transition consumer turns the owned rules into a List with IterableExtensions.toList. It then passes that list through Conversions.unwrapArray into an Object[] just to read its length and check whether it is non-zero. The array is used for nothing else, so each call allocates and copies for no reason. ownedRule is already a java.util.List, so size() gives the same number directly. Once that call is gone, nothing else in this file uses Conversions, so its import goes too and leaves no unused-import warning.

The same pattern shows up in other generator classes, such as EventPools, Transitions, StatesID and PassiveObjects, and I apply the same swap there. A test should confirm that a transition with no owned rules still skips the guard branch, and that a transition with one or more rules still uses get(0) as before.